In the quotation page builders of Deptos2, the local variables in `initView` do not match what they hold. The view that shows the client name is called `tvInvoiceBody`, and the prototype image view is called `tvInvoicePicture`. Both names look like leftovers from an invoice sample, which makes the code confusing to read and maintain. The variables should be named after the client name and the prototype image they show, the same way the Deptos fragment names them. Behaviour must not change.

Inside the anonymous page classes in Deptos2, `initView` looks up `R.id.tv_hello` into a `TextView` named `tvInvoiceBody`. It then sets that view's text to `mc.getNombreCte()` and places it at 300,300. In the image page, `R.id.imgPrototipoCot` goes into an `ImageView` named `tvInvoicePicture`, which gets the prototype file's URI when `fileToGo` exists. The other labels in the same method are already named after what they show, such as `textDesarrollo`, `textTorre` and `textDpto`. These two invoice names stand out and suggest content the views do not hold.

I'll rename only the local variables, to `textNombreCte` (matching the `text*` style of its neighbours) and `imgPrototipoCot` (matching the layout id). I'll leave the `R.id.tv_hello` resource id alone. Renaming it would mean editing the layout XML and every other lookup of it, and Deptos still finds the same id. The change would also grow well past the naming fix. The calls on these views, their coordinates, the file-existence branch, the `imagenok` flag and the log messages all stay as they are.

The Deptos fragment has the same smells: `tv_hello` for the client name, and the misspelled `imgProtototipoCot`. I'll rename those to `lblNombreCte`, following that file's `lbl*` prefix, and to `imgPrototipoCot`. The names are local to each `initView`, so nothing outside needs updating. A build that compiles is the main check. A quotation render test should confirm the client name and prototype image still show in the same places.